The use-external-player view model factory still implements an opaque interface, u15b.u620, through a method oddly named ֏, with an unclear bound u43a. It should plug into the standard AndroidX ViewModelProvider.Factory contract like the other settings factories. That lets it work with normal view model lookup and reads clearly.

UseExternalPlayerViewModelFactory2 implements u15b.u620 and overrides ֏, bounded by u43a. It ignores the requested class. Every call builds a UseExternalPlayerViewModel from the config argument taken via UseExternalPlayerFragment.getArgs on the holder's fragment. The interface, method and bound names are unclear. They don't match the androidx.lifecycle types that the sibling factories (GroupsSorting, CatchupSettings, PlaylistSettings, TvGuideSourceSettings, and others) are moving to, so this one would be the odd one out. I'll implement ViewModelProvider.Factory, rename the method to create, and bound U by ViewModel, importing both. The body stays the same, so the unchecked cast and the unchecked model class remain.

This factory has no Lazy/KProperty args lookup and no null check on modelClass, so nothing else in the file changes. Callers that still reference u15b.u620 or ֏ probably need a look. A test should confirm that calling create returns a UseExternalPlayerViewModel carrying the fragment's config.